The regex filter result carries a flag named "inverted" that really means "a pattern matched in this content". The name misleads anyone reading the deny/allow checks in the match task and the policy matcher, because it suggests logic negation rather than a hit. Give the flag and its accessors a name that says a match was found, with no change in behaviour.

In the match task, `result.isInverted()` is compared against the policy's deny flag when collecting noteworthy results and in the header and regex-filter-element loops before setting name and header on the result, and it is read on its own in `checkAndMatch` to decide whether a merged policy was detected. In the policy matcher the same flag decides early returns, whether a subresult replaces the current one, whether the DOM is written back, and when the zip walk stops. Every one of these reads the flag as "this content matched". The javadoc on `checkAndMatch` even says "reports an inverted result", which describes nothing real. So the trouble is only the name. I rename the field and accessors on `RegexFilterResult` to `matchFound`/`isMatchFound`/`setMatchFound`, and I don't invert the semantics or add a second flag. Either of those would touch the deny/allow comparison and risk behaviour change.

Every caller has to move with it. That means the reads here and in the policy matcher, and probably whatever calls `setInverted` inside `applyRegexMatch` and other files, which I still need to grep. I also fix the javadoc to say "reports a match". Because the boolean value and every comparison stay the same, existing tests should pass unchanged. A test worth keeping pins down that a deny policy whose regex hits yields a result, and an allow policy whose regex misses does too.